The suspend lambda behind the camera availability flow expects its context to be the camera manager source type. The code that starts the flow now works with the camera availability setup object, which owns the camera manager supplier. Both the copy path and the listener-registration path must accept that setup object, so that subscribing to camera availability works again without a type mismatch.

In the availability branch, the lambda keeps its context as a plain Object. When it copies itself for a new input, it casts that context to CameraManagerSource and passes it to the typed constructor. When it runs, it casts the context to CameraManagerSource again, reads its `provider`, treats that as a ValueSupplier, and takes the CameraManager from it. The local variable there is already called `setup`. If the object that owns `provider` is now the setup type, both casts are wrong and would probably throw as soon as the flow is collected. So I change the typed constructor's parameter and both casts to CameraAvailabilitySetup together, so the copy path and the run path agree.

The field access on `setup.provider` has to resolve on the new type, so I need to check that CameraAvailabilitySetup exposes a `provider` holding a ValueSupplier. I also need to check that every place that builds this lambda with caseIndex 1 now passes the setup object, and that no other case still passes a CameraManagerSource into this constructor. A test should collect the availability flow for a camera id and confirm that a CameraAvailabilityListener is registered on the CameraManager from the supplier, and that no cast error is raised on either the first call or the copied continuation.